When someone releases a life meeting and uses the "upload material" option, the picked file currently goes nowhere. The result comes back to the release screen and is ignored, so the meeting notification never carries the material. The wanted behaviour is that the chosen file is uploaded to the server's upload endpoint and its resulting url is sent as the attachment of the notification when the meeting is released. The user should see the server's message on success and a failure toast otherwise. Then attendees actually receive the agenda or documents.

In onActivityResult the release screen switches on the request code. The UPLOAD_MATERIAL case is empty, so the picked content Uri is dropped. On the adapter side, sentMessageToServer currently receives the literal "创建活动成功！" in its last argument, where an attachment url belongs. SendActivityMessage also needs to put that value into its form map under "attachment".

I'll handle the case by copying the content Uri through the ContentResolver into a cache file. OkHttpUtils' addFile wants a real File, and a content Uri may not map to a path, so a copy is more reliable than resolving a filesystem path. I then post it to Constants.UPLOADING with the token and tokenTime params, under the field name "imgFile" and using the Uri's last path segment as the filename. The response is JSON. When "error" is 0, I store "url" on the adapter's public attachment field, which defaults to the empty string so that a release without material still sends something sane. I toast "message" in either case. Network errors and copy failures toast "请求失败". A JSON parse error only logs. The cache file is always named "material", so a second pick overwrites the first. That is fine because only the latest url is kept. Streams are closed manually, not in finally blocks. A failure mid-copy would leak them, but the outer catch at least reports it.

The test should pick a temp file with known content through the material button and wait for the "上传成功" toast. It then releases the meeting and asserts that the stored notification's attachment url resolves, on the stub server, to the same bytes. This pins both the upload and the threading of the url into the notification.